Logging calls across the note app are inconsistent. Some go through NoteLoggers.logger and some through untitledLogger, and the method names differ (d, e, logError, logException). The calls in the encrypted activity-result handler should follow the same unified, descriptive logger API as the rest of the codebase, so the log plumbing can be maintained in one place.

EncryptedActivityResultProcessor logs through NoteLoggers.untitledLogger. It uses the short d call for the onResult debug message and e for two "startEncrypt error." failures. One of those failures comes from the runCatching around launcher?.launch, and the other from the outer catch of Throwable. The same cleanup is happening elsewhere. Callers of NoteLoggers.logger move to untitledLogger, and calls settle on log, error, and errorWithThrowable. When a throwable is at hand, errorWithThrowable takes its place, and logError with message-only e calls become error. This file already uses untitledLogger, so only the method names need to change here.

I map d to debug. Both e calls pass a Throwable, so they become errorWithThrowable, and the exception stays attached to the log entry instead of being reduced to a message. The tag, message text, and callback logic stay as they are, and so does the RESULT_OK check. The old short names will probably be retired, so every caller has to move, including the files I'm not touching directly. A compile across modules is the real check. A unit test could assert that a failing launch still logs with the throwable and doesn't propagate.